When the RGS server cannot be reached, the light-rack empty-location request still reports the robot's RGS link as up. The action returns true on unreachability, so the attempt counts as a success. The linking-state event should say "not linked" in that case, so that anything watching connection status sees the real state.

Inside the submitted request, `RGSNotifyService.tryRunning` runs a block that logs "WARNING rgs.server not reachable" and returns `true` when `NetHelper.reachable(serverhost)` fails. Because of that, `r.isSuccess` is true even though nothing reached the server. `RGSLinkingStateEvent` is raised with `r.isSuccess` alone, so it reports a live link. I want to keep the request's completion semantics: the final `r.isSuccess && Helpers.isTrue(r.getOrNull())` result and the early `return@tryRunning true` both stay. Changing them would alter retry and expiry behaviour, and that is not the goal here.

Instead I'll record the reachability result in a local `reached` flag, captured with `.also` at the existing check, and raise the event with `r.isSuccess && reached`. The earlier guard in the block also returns true before the reachability check. That path leaves `reached` false, so the event reports not linked there too, which I think is acceptable. If retries happen, the flag ends up holding the value from the last attempt that reached the check. A test should cover three cases: an unreachable host yields a false linking state; a reachable host with a successful call yields true; and the returned request result is unchanged in both.